AlarmReceiver builds its reminder notification through a builder class whose name and methods are unclear: `k.a`, with chained calls like `.a(...)` and `.b(...)`. Nobody can tell which field each call sets, so the notification code is hard to read or safely change. It should use the standard support-library notification builder, with the same icon, title, text, priority, time, tap action and auto-cancel as now.

Right now AlarmReceiver imports `android.support.v7.app.k` and builds the notification with `new k.a(context)`, then a chain of single-letter calls. Reading them in order, they take the small icon resource, the app name string, the message text, the value 2, the current time, the pending intent, `true`, and then a final `a()`. Those arguments match the small icon, content title, content text, priority, when, content intent, auto-cancel and build. The opaque names are the whole problem, because the overloaded `a` and `b` hide which setter is which. WifiChangeReceiver is moving from the v7 NotificationCompat to `android.support.v4.app.NotificationCompat`, so I'll use the v4 builder here too and keep both receivers on one import.

Each call keeps the argument it has today. Priority stays the literal 2, which is probably PRIORITY_MAX. I could swap in the named constant, but that's a separate cleanup. Setting `notification.defaults = Notification.DEFAULT_ALL` after build and the `notify(id, …)` call stay as they are. To test it, I'd fire the alarm intent and check that the posted notification has the app name as title, the text as content, the pending intent, and auto-cancel set.